The wheel drag test builds its minute adapter with default item views, not with the layout the app actually uses for wheel rows. Row height, and therefore how far a two-row drag moves, may differ from real screens. The test should exercise the production row layout.

The test `draggingUpTwoRowsPicksTheMinuteTwoLater` builds a `NumericWheelAdapter` from 0 to 59 with "%02d", attaches it to a cyclic `WheelView`, and drags up by what it takes to be two rows. The adapter currently falls back to whatever default item view it creates. Row height drives the scroll-to-index math, so the test probably checks geometry that the app never uses. The app's wheels likely inflate a dedicated item layout with a text view for the value. I want the test to pin down that a two-row drag, measured against that real layout, lands on the minute two later.

The smallest fix is to point the adapter at the app's layout and text id through `setItemResource` and `setItemTextResource`, as the app probably does. That means importing the app's `R` class. I'm not building a custom adapter or hardcoding a height, because either would drift from production. The drag distance should still come from the measured row height, not a fixed number, so the test stays valid if the layout changes.